The card adapter is shared by a pager and the card list screen. In the pager, each card should fill the whole page, but the card list screen must keep compact rows sized to each card, so the two cards and the add-card row all fit on one screen.

Today `onCreateViewHolder` inflates `item_card` or the add-card binding with the parent's layout params and returns the holder unchanged. Both screens therefore get whatever height the row layouts declare. A pager probably expects each page to match its parent, and the card list needs the opposite. The adapter already holds `navigator`. I take a null navigator to mean the pager case, but I still need to confirm that every pager call site passes null and the list screen passes a navigator. Setting the holder's item height to match-parent only in that case keeps the item XML at its own height, which the list screen needs. I prefer this over a separate layout file or adapter subclass.

The list test as it stands measures with zero specs, which are unspecified, and lays out 4000 pixels tall. A full-height row would pass that test unnoticed. I will measure with exact 1080 by 1920 specs, lay out at 1920, and assert that three children are attached. Full-height rows would leave only one visible.